Tapping Settings in the main screen's menu should reliably open the settings screen, so players can change names and CPU strength. The settings tests should seed each player's saved level in a way that the settings screen actually picks up when it opens.

Right now the tests call saveLevel before openSettings, and openSettings builds a fresh Screen and then taps R.id.action_settings. If launching the activity resets or re-initialises stored state, levels saved beforehand probably get lost. I'm also making MainActivity's onOptionsItemSelected handle action_settings directly, showing SettingsFragment through supportFragmentManager.showFragment with SettingsFragment.TAG. That TAG is private in the companion today, so it has to become public. It keeps the fragment lookup keyed on the same tag the fragment already uses.

In the tests, I'm letting openSettings take vararg name-to-level pairs and save them after Screen() exists but before the menu tap. This pins the ordering in one place instead of leaving every test to remember it. Calling it with no arguments still just opens settings. The tests still check two things: a level-2 player sees exactly 3 strength choices, and changing Player 1's name re-reads that player's levels.